In the designer properties handling, validating a property value against its allowed choices goes wrong. The choice lookup does not stay within the property's own choices element, so a value can be accepted or rejected against choices that belong to other properties in the document. Separately, reading a property description that lacks an isreadonly, ishidden or isvalreq child can throw instead of treating the flag as unset. Choice checks should be limited to the property being examined, and missing flags should simply count as false.

When a property description has a choices element, the code calls XPathUtil.selectNodes with the expression "//wcm:value" on that element. An expression that starts with "//" begins at the document root, not at the context node. So the list holds every wcm:value anywhere in the response, including the choices of other property descriptions and possibly property values too. The "found" loop then treats a value as legal if it matches any of those. Both places that walk choices share this mistake, and I fix them the same way with ".//wcm:value", which searches only the descendants of the choices element. I keep the descendant axis rather than a strict child path because values may be nested (for example under a choice wrapper). Keeping "//" is what would let values nested at any depth still be found, so I want to keep that reach while anchoring it at the context node.

In the per-property loop, the isreadonly, ishidden and isvalreq flags are read by calling .equals("1") on whatever WcmXMLUtil.getChildElementText returns. If that helper returns null when the child is missing, which is probably the case, this throws a NullPointerException. Turning the comparison around to "1".equals(...) gives false when the child is absent, which is the sensible default. The cardinality and datatype reads nearby only store the text, so they need no change here.

A test should build a response with two property descriptions whose choices differ. It should then check that a value allowed only for the second property is rejected for the first. Another test should leave out the three flag elements and confirm that processing finishes with all three flags false.